The download tests cover adding sounds to the download list, but nothing checks what the download tab then shows or whether downloaded audio actually plays offline. A regression could leave the albums, sounds or downloading pages empty or wrong, or the player streaming from the network instead of the saved file, and no test would catch it. I want one end-to-end test. It should download some sounds, decline a download on a mobile network so that one stays pending, and check all three download pages. It should then open the downloaded album and confirm playback reads the local file.

At present this test class drives the real activity under Robolectric. It opens an album's sound list, clicks a row's download button and waits for the task to finish. It then asserts on file length and the "加入下载列表成功！" toast. The helpers albumSounds, rowView, task, file, network, rows, launch and downloadTab already exist, and the existing tests use status 6 to mean completed. What nothing exercises is the consumer side: the download tab and local playback.

The gap is coverage, not a code bug. The download tab is a fragment group found by the tag "download". It switches among albums, sounds and downloading pages, and each page holds a list with id downloadsounds_list. I want a small page(index) helper that fetches the group and calls setCurrentFragment. It should then run the host briefly and return that page's ListView. Going through the group this way avoids simulating tab-strip touches, which would be more brittle under Robolectric. A text(root, id) helper keeps the row assertions short.

The scenario needs distinct states on each page. I download two sounds of album 1002 and wait for each to reach status 6. Then I switch to a mobile network and press back with KEYCODE_BACK down and up to leave that album. I open album 1003 and click download. The mobile network should raise an alert, so I press its negative button through ShadowAlertDialog. The task should still be created and left at status 2, which I take to be the waiting state. That gives one album with two finished sounds, plus one pending item in the downloading page. The expected strings "午夜悬疑档案", "悬疑档案 第二集" and "翻唱 后来" depend on the fixture data. I should confirm them against the stubbed responses before relying on them.

For playback I click the album row on page 0 and wait until the fragment tagged "download_in" exists and has a view. Next I wait for its downloadalbum_title_list to hold two rows. The media player shadow will fail unless the data source is known. So before clicking I register the downloaded file's path for task 4 through ShadowMediaPlayer.addMediaInfo, with a 60000 ms duration. I then click the second row and wait until MediaService.curPlayId is 4 and the service reports playing. Finally I assert isLocalFile and that curPlaySrc equals the file path. Checking the path as well as the flag is what proves the player read from disk.

Edge cases matter here. The album list loads asynchronously, so I use waitFor on the row counts, not a direct check. Row indices start at 1, so the list likely has a header, and performItemClick uses positions 1 and 2 to match. The downloading page is checked right away. It may need a waitFor too if its adapter fills late. The ordering of sounds inside the album is assumed. Row 2 maps to task 4, which was the second download, so the list is probably sorted by order rather than by time. If the assertions fail, this is the first thing to revisit.

No production code needs to change. The new imports cover DialogInterface for the button constant and KeyEvent for the back press. They also bring in DownloadFragmentGroup for the cast and ShadowAlertDialog. The test pins down four things: the three pages' row counts and titles, that declining on mobile leaves the task waiting, that tapping a downloaded sound plays it, and that playback comes from the local file path.